The action handlers still point at `callbacks.ActionCallback` in their `handleWebAction`/`handleAction` signatures, and some import it from `ta`. The callback type now lives in the `callback` package. Until every handler refers to it there, the overrides and imports don't resolve and the build breaks.

Right now `VisitNdAction` declares both `handleWebAction(WebView, ActionParams, ...)` and `handleAction(ActionParams, ...)` with the parameter type written as `callbacks.ActionCallback`. `handleAction` only passes through to `handleWebAction` with a null WebView. The callback interface is meant to be referenced as `callback.ActionCallback`. Other handlers import it from `ta` or use the same `callbacks.` prefix, so the references are inconsistent. Once `NdActionHandler` declares its abstract methods with the `callback` package type, these overrides no longer match.

The fix is to change only the qualified type in both signatures here. The method bodies stay the same, including the `resolveUrl` path and the null-WebView delegation. I'm using a qualified name rather than adding an import so this file stays in its current style. The same rename has to go through every other handler, `NdAction2` subclasses included, and through any `ta.ActionCallback` imports; the base class needs a look too. No behaviour changes, so a successful compile with `@Override` checking is the real test.